When a sub rule set is deleted but a rule set still links to it, the editor breaks on that rule set. Reading the link, exporting the rule set and validating it should all keep working. The dangling link should be named by the missing sub rule set's id, and validation should report that link as an error so the user can find it and fix it.

Right now, when the sub rule set behind a link has been deleted, the lookup of its document returns null. Both the name lookup in FileAccess and the one in SubRuleSetLinkActions hand that null straight to the rule-set-name reader. In the Validator, a null from createSubRuleSetDocument falls into the else branch and goes into stDocumentsMap. Its own comment says later lookups then see the id as present but with a null document. So export, link reading and validation all trip over a document that isn't there.

I'll guard both name lookups so they fall back to the sub rule set id when the document is null. That keeps the exported attribute readable, so name is "SUB_A" rather than empty. In the Validator I'll put a document into stDocumentsMap only when it is non-null. The id stays out of both maps, and the rule id check should then flag the link. I'm relying on that check rather than writing a separate reporter, though I still need to confirm it reports the link's node id. The test creates a sub rule set, links it from an eligibility rule set and deletes it. It then asserts three things: the export contains subrulesetid and name both set to the id, getSubRuleSetName returns the id, and validateRuleSet gives exactly one error whose getNodeID is the link.